The formatter class named DistanceFormatter2 sits beside DistanceFormatter, and the name says nothing about how it differs. In practice callers use it to format altitude and elevation. It should be renamed so its purpose is clear at every call site. Behaviour must not change.

Today `app.coordinates.DistanceFormatter2` is a class wrapping `Resources`. It formats lengths as meter or foot strings, or as value and unit-label pairs for info fields. Its consumers almost always hold it in a field called `elevationFormatter`: `ElevationProfileChartFormatter`, `UnitFormatter`, `ElevationChartBuilder`, `InfoFieldFormatter`, `PickListItemBuilder` and others. The "2" suffix is easy to confuse with the separate `DistanceFormatter`, which several of these classes also take. Naming the class after what it is used for is a plain rename. It is less work than merging it into `DistanceFormatter`, and it changes no behaviour.

I rename the class and its test class, then update every import and constructor type. That includes Java callers such as `PointDetailsFragmentInjector.setNavigator` and fields like `MessageDetailsFragment.deviceSettings`. I keep their parameter and field names as they are. In this test, `MapPickCoordinatorTest` builds the formatter directly from `context.resources`, so only the import and the constructor call change. The existing formatter tests, renamed, should still pass unchanged, which shows the output is the same.